Two record and alarm tests for camera settings fake the camera's abilities by writing the settings screen's static support flags directly: "no RecordPlanV2" for the weekly record grid, and "has polygon regions" for the human-detect area. The hub never works these out from what the camera reports, so that path goes untested. The simulated camera itself should report these abilities, and the hub should pick them up on its own.

Today weeklyRecordScheduleSaved sets DeviceSetFragActivity.isSupportRecordPlanV2 to false, and polygonAreaSaved sets isSupportPolygonRegion to true, by hand. Each then opens a row from the shared hub. The comments admit the simulated cameras say the opposite: they have V2 and no polygon regions. So the tests only work because a static flag is written over after the hub has been set up. The code that reads the camera's capabilities and sets those flags is skipped. If the hub ever sets the flags again, or sets them at another time, these tests would break or prove nothing. I want the simulated camera for DID to report RecordPlanV2 as false, or PolygonRegion as true, through SimCameras. Then the test opens a fresh hub with hub(device(DID, 1, "IPC")) so the hub asks the camera itself.

The order matters. The capability has to be set before the hub opens, which is why I build a new hub instead of reusing the shared one. The AI tests need the same approach for FaceReco, FaceTemperatureDetect and MaskDetect, and they reopen the hub after setting them. The tests should pin down that the weekly grid and the polygon screen appear only because the camera reported the matching ability. Capabilities set in one test could carry over into the next, so I still need to check whether they are reset between tests.